The pager in the battery screen does not behave as a normal two-page pager: its page count and primary-page hooks are not recognised, and its second page is only a placeholder. The second page should show a battery-level chart, the plug icon and the percentage-notification switch. It should refresh whenever the user swipes to it.

Right now `BatteryPagerAdapter.getItem` returns `BatteryFragment` for position 0 and `SecondPageFragment` for every other position. The two overrides carry the unclear name `b`, one taking no arguments and one taking the container, position and object. `FragmentPagerAdapter` expects `getCount()` and `setPrimaryItem(...)`, so these methods probably do not hook into the pager the way the bodies intend. I'll give them the real framework names. `getCount` keeps returning 2, and `setPrimaryItem` keeps calling through to `super.setPrimaryItem`.

The second page becomes a new fragment. It holds the chart, the plug icon, the percentage text and the notification checkbox, and it exposes `onPageShown()`. I'm keeping the existing guard in `setPrimaryItem` that compares `getCurrentFragment()` with the object. The framework calls `setPrimaryItem` often, and the page should only hear about it when the primary fragment actually changes. A page can become current before its view exists, so `onPageShown` returns early when `getView()` is null.

A test should pin down that the adapter reports 2 pages through `getCount()` and that position 0 still finds the battery fragment.